Exclusions and policy conditions have no domain adapter that can tell which coverable they belong to, remove them from it, report its policy line and coverage state, add a copy to the same coverable, or return a slice at a given date. Coverages already get all of this from their adapter, by finding the link to the coverable their pattern is for. Exclusions and conditions need the same behaviour, worked out the same way, so that code handling clauses generically works for all three kinds of clause. The lookup should not be copied a second and third time.

Today `CoverageAdapterImpl.getOwningCoverable` finds the owning coverable itself. It casts the coverage's pattern to `ClausePatternInternal` and asks for the owning entity's intrinsic type. It then walks the coverage's entity properties and returns the value of the first link whose foreign-key entity is assignable to or from that type. If none matches it throws an `IllegalStateException` that names the coverage type and the expected coverable type. The class comment explains why this is needed: a building coverage also links to its blanket, which is not its owner. So the first link cannot be taken blindly; it has to be the one matching the pattern's owning type.

Exclusions and conditions carry a pattern too, and they link to their coverable in the same way, so the same lookup answers "who owns this" for them. What is missing is adapters for them, one per entity, implementing `ExclusionAdapter` and `PolicyConditionAdapter`. These mirror the coverage adapter's basic operations. The slice date and slice come from `EffDated`. Removal goes through the coverable's `removeExclusionFromCoverable` or `removeConditionFromCoverable`. The policy line and the state come from the owning coverable. Adding a copy goes through the coverable's `CoverableAdapter` delegate.

I could copy the loop into each new adapter, or push it into a shared base class. A base class is heavier than the need, since the adapters share only this one lookup. I'd rather pull the loop out into a package-private static helper on `CoverageAdapterImpl`, `owningCoverable(Clause)`, and have all three adapters call it. It takes the common `Clause` interface, which gives access to `getPattern`. For `getIntrinsicType` and `getFieldValue` it casts the clause to `KeyableBean`; every clause entity is probably a keyable bean, but that cast is an assumption worth checking. Taking a `Clause` needs a new import, and the class comment should say the rule now also covers exclusions and conditions.

The edge cases stay as they were. The first matching link in property order wins. A match in either direction of assignability counts. A clause with no matching link throws, and the message now uses the bean's type name, which is the same as before for coverages. A pattern that is not a `ClausePatternInternal` would fail the cast just as it does now.

Tests should pin down a few things. An exclusion and a condition each resolve to the coverable their pattern targets. A building coverage still resolves to its building, not its blanket. A clause entity without a suitable link raises the exception with both type names. Removing an exclusion or condition through its adapter takes it off its coverable.